The core grammar's IO type has no productions for lifting a plain value into IO, sequencing two IO actions, mapping or applying a function over an IO result, or taking a fixed point of an IO computation. Without these, IO has no usable Applicative/Monad behaviour. Generic code such as traversing a list in IO cannot be written, and the build loop cannot feed its own first results back in as input. We want these operations available and fully registered, so that an interleaved traversal can consume its own lazily produced output and still give the right values in the right order.

Right now this Init class keeps two explicit, alphabetically ordered lists for the grammar's productions. One is a run of RTTIManager.registerProduction(X.prodleton) calls, alongside the nonterminal registrations. The other is initProductionAttributeDefinitions, which calls X.initProductionAttributeDefinitions() for each production. Anything about IO is limited to primitive effect productions such as PappendFile, PreadFile, Pmkdir and Pexit. There are also state-monad combinators like PpureState and PbindState, but IO has no matching set.

I am adding five productions for IO: PpureIO, PbindIO, PmapIO, PapIO and PfixIO. PpureIO is the simplest. It extends NIO, has one child x, and yields x with no effects. The others follow the same pattern. For the RTTI layer to know about them, and for their attribute equations to be installed, each one has to appear in both lists here. If a class is left out of the registration block, reflective lookup by name probably fails. If it is left out of the definitions list, its equations are never set up. Neither failure would show until something actually builds or reifies that production.

I am keeping the hand-maintained lists and not moving to some scanning mechanism, because every Init in the codebase works this way. The new Init classes for copper, modification:list and let_fix are equally explicit. Staying consistent matters more than saving a few lines. I also keep alphabetical order in both lists, so PapIO goes between PanyAST and PappendFile, PbindIO before PbindState, PfixIO after PfileTime, PmapIO after Ploc, and PpureIO before PpureState. Sorted order keeps later additions easy to check against the production classes.

Outside this file, I need the production classes themselves. There probably also has to be an Applicative/Monad instance for IO, which the test reaches through Isilver_core_Applicative_silver_core_IO, so that generic traverse works. PunsafeInterleaveIO and PstateIO need to behave as the test expects: deferring effects and threading the world token. Each Init list should end up naming exactly the classes that exist, and I still need to check that nothing else was missed.

The hard case is the fixed point. PfixIO hands its function a lazy reference to the final result. In the build loop, the list being traversed is 0 consed onto the first few results of that same traversal. That only works if the traversal is interleaved. If fixIO forced the result early, or if bindIO demanded the thunk before it was needed, the loop would diverge or recurse without end. So bindIO must pass the value on without evaluating it, pureIO must store x as given, and the demand must come from outside, from the consumer of the result.

The test should pin down three facts. First, after NIO.run the step log is still empty, meaning the effects run only when the results are demanded. Second, converting the result to a list gives 1, 2, 3, 4: the take of 3 from dirty bounds the input to four elements, and each step adds one. Third, after that demand, the log reads 0, 1, 2, 3, which shows each step saw the previous step's output in order. Together these check laziness, correctness and ordering.